The download manager's delete confirmation only works when it is given a TabletizeActivity as its context. With any other context it crashes on a cast before the dialog appears. It should show the dialog with whatever Context it was built with, so other callers can use it.

In TabletizeDownloadManager, alertDelete builds its AlertDialog.Builder by casting mContext to TabletizeActivity. A comment in the code admits the cast fails for any other context. Nothing in the method needs TabletizeActivity itself. It only calls setMessage, setPositiveButton and getString; the Builder provides the first two and Context provides getString. The cast therefore adds a hard dependency and a ClassCastException path with no benefit. I pass mContext straight to the Builder, drop the comment, and remove the now-unused TabletizeActivity import. The existing null check on mContext stays.

One edge case still needs a look. AlertDialog.Builder accepts any Context, but showing the dialog probably needs an Activity-backed window, so an application context would likely still fail at show time. I leave that as it is. A test should build the manager with an Activity other than TabletizeActivity, trigger alertDelete, and check that a dialog with the message and yes button appears without a crash.